Rule-file internal functions are checked wrongly in several ways. The expected argument count of a function is never found by its bare name, because the name is compared with the whole table entry, placeholders included. A call with no arguments counts as having one. Text after the last top-level closing bracket can never be fetched as an argument. Getting the sorted function list also reorders the class's own list for every later caller. Function name and argument-count validation should work, and the declaration-order list should stay as declared.

Today getExpectedNumberOfParametersForFunction compares the caller's name with column 0 of internalFunctionsArgCountAndTypeStringArray using equals. The comment there says column 0 holds the entry with its placeholder list. So a bare name like the one a rule file supplies never equals an entry such as a name followed by a bracketed list, and the loop falls through to whatever comes after it. I will match on the upper-cased, trimmed name plus "(" as a prefix. Appending the bracket stops one name from matching a longer name that begins with it. Any column 0 entry without a bracket list would stop matching, so I still need to look through the table to confirm every entry has one.

In the count check, individualFunctionParameters is probably built by splitting functionParametersAsAWhole. Splitting an empty string yields one element. A function expecting zero parameters would then fail validation whenever it is called with empty brackets. I will treat a blank parameter string as zero arguments in that comparison only. The -1 "any amount" case is left alone, since the guard still requires the expected count to be at least zero.

In the argument extractor, the loop only hands back arguments that end in a top-level closing bracket. If argumentNumber points at trailing text after the final bracket, the method returns null even though the text was gathered into argument. After the loop I will return that text when argCount equals argumentNumber and the buffer is not empty. Higher numbers, or an empty remainder, still give null. I will also update the comment that says such text is never returned.

getInternalfunctionsStringArray assigns internalFunctionsStringArray to s and sorts it in place. After one call, getInternalfunctionsstringarray returns sorted order, and callers writing into the result change the class's list. Cloning before sorting fixes both problems. Making the unsorted getter return a copy as well would be a separate choice, so I will only correct its comment. Tests should pin down several things. A bare name must find its count, and a name that is a prefix of another must not match it. Empty brackets must pass for a zero-argument function. Trailing text must come back as the argument after the last bracket, and the next number must give null. Calling the sorted getter must leave the declaration-order array unchanged.